The search screen's binding class depends on two opaque names: it implements an interface called `a_2` from package `e0`, and it finds every child view through a helper `w_2.g` under `androidx.fragment.app`. Nobody reading the class can tell what contract it meets or what the lookup does. Sibling binding classes have the same problem. This binding should use the standard AndroidX view-binding contract and its usual child-lookup helper, so it reads like any other binding. The screen must behave exactly as it does now, and inflation must still fail when any required view is missing.

`SearchLayoutBinding` holds a `ConstraintLayout` root. Its inflate path is one long nested chain. Each step sets `id` to the next resource id, looks up the child in `root`, and goes deeper only when the result is non-null. Some views, such as `actionLayout` and the first `iconView`, are looked up only to check they exist and are then dropped. The class comment says inflate throws if any listed view is absent, and the running `id` is what lets the failure name the missing view. All of those lookups go through `w_2.g`, and the class declares `implements a_2`. I can't tell what either name means just by reading this file.

The fix here is a direct swap of those two names. The class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(root, id)`. The other binding classes changing with this one make the same lookup swap. `SearchFragmentBinding2` drops the `w_2` import for `ViewBindings`. `SearchListBinding4` moves from `e0.a_2` to `androidx.viewbinding.ViewBinding`. `CustomFieldEditBinding3` uses the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Matching what they do keeps the binding classes consistent.

I could also rewrite the nested ifs into the labeled-break shape that `SearchFragmentBinding2` uses, or name the numeric ids through `R.id` the way `SearchListBinding4` does. I'm leaving both alone. That would grow a rename into a restructuring, and the rename alone is easy to check by eye. Every id, cast and null check stays as it is. The comments about presence-only lookups stay true, and so does the comment about `avatarView` coming from a later lookup.

The imports for `w_2` and `e0.a_2` go away, and the `ViewBinding` and `ViewBindings` imports come in. Interface methods must now match `ViewBinding`, so I need to check the existing root accessor. It is probably already `getRoot()` returning the `ConstraintLayout`, but if `a_2` named it differently it has to be renamed. Callers that typed this binding as `a_2` will need a look as well. Behaviour stays the same only if `findChildViewById` searches the same way `w_2.g` did. I expect it does, but I'll confirm it. The project also needs the viewbinding artifact on the classpath, which it likely already has, since `SearchFragmentBinding2` imports `ViewBinding`.

A test should inflate the layout with all views present and assert that the root is returned and the stored fields are non-null. A second test should inflate a variant missing one required child and assert that inflation throws with a message naming that id. The presence-only views are worth covering too, because missing one of them must still fail inflation even though it is never stored.